The menu pager view holder, like several other screens, calls its null-parameter and null-expression checks through a project-local runtime helper, `runtime.KotlinSupport`. Other classes use differently named local helpers, such as `RuntimeHelpers` or `support.KotlinSupport`, for the same checks. Having several names for one concept makes the code harder to read and harder to search. It also keeps alive helper classes that only duplicate the standard Kotlin runtime. Every one of these checks should use the standard Kotlin runtime intrinsics, with the same argument names and messages as today, so that behaviour stays identical.

Today `MenuPagerViewHolder` imports `runtime.KotlinSupport` and calls it in five places. In `render`, it calls `checkNotNullParameter` on `state` and `checkNotNullExpressionValue` on `binding.levelupMenuPager`. The constructor checks `inflater` and `binding.levelupEmbeddedMessageContainer`. The `onEvent` of the anonymous `EventChannel` checks the cast `MenuPagerViewEvent` under the name "it". The need is consistency. The same calls appear elsewhere under other wrapper names, while the Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` with exactly these entry points. Across the codebase I also need `checkNotNull` and `areEqual`.

I am swapping the import and the receiver to `Intrinsics` and leaving everything else alone. That means keeping the same method names, the same argument order and the same message strings, such as "state", "inflater" and "binding.levelupMenuPager". I could instead keep `KotlinSupport` as a thin delegating shim, but that keeps the extra name around, which is what this work is meant to remove. Changing call sites directly makes the target obvious. The order of the checks also stays put. For example, the inflater check still runs after `super(...)` has already inflated, and `onEvent` still casts before checking, so a wrong event type still fails with a ClassCastException rather than a null message. I am deliberately not touching the unconditional cast to `ResultProviderFactory` or the forwarding of every event as `Retry`.

Other files need the same treatment. `SelectDeliveryAddressView` uses `RuntimeHelpers`, and a large utility class uses `support.KotlinSupport`, where `ArrayUtilsKt` and `StringUtils` map to `ArraysKt` and `StringsKt`. In that utility class I should also check whether `CollectionsKt` is now needed. `MapSettings` and `HomeScreenOptions` use `runtime.KotlinSupport`; the latter includes `areEqual` inside `equals`. Once no callers remain, the local helper classes can probably be deleted, but I still need to search for stragglers first. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

A test should pin down that `render(null)` and constructing with a null inflater throw the same exception type as before, with the parameter name in the message. It should also check that any non-null `MenuPagerViewEvent` reaching `onEvent` dispatches `MenuPagerViewEvent.Retry.INSTANCE`. For `HomeScreenOptions`, equal item lists must still compare equal.